The dialog for updating the profile phone number is written against short, unclear names: d_2 as the base class, o1, u1 and k1 as its methods, a_2.h for subjects, qc.f_2.d, gb.b_2, tc.a_2.a() and af.a_2.a.c for the Rx pipeline and error logging, and a long chained call to get ScreenNavigator. No one can tell what the dialog does or safely change it. It should use the ordinary, readable AndroidX, RxJava, logging and dependency-injection APIs. What the user sees must not change: the same theme, a dialog that cannot be cancelled, the same validation and the same emitted events.

Today the dialog extends d_2 and overrides o1 to return R.style.DominosMaterialAlertDialog. It calls u1(false) in onCreateView and k1() in each button handler. It keeps disposables in uc.a_2(). It makes acceptSubject and cancelSubject with a_2.h. It builds a validation stream by passing validPhone and differentUser to qc.f_2.d with a gb.b_2 lambda that ANDs the two results. It calls .l(tc.a_2.a()) on that stream, subscribes with .r, sends errors to af.a_2.a.c and adds the subscription with disposables.c. In onDestroyView it checks f() and then calls d(). ScreenNavigator comes from a lazy call to ke.a_2.a(this).c().e<ScreenNavigator>(ScreenNavigator::class, null, null). The code runs, but nothing in it tells a reader what it does.

The meaning of each name follows from how it is used. Something that returns a style resource and is overridden on a dialog base is getTheme. u1(false) in onCreateView is the cancelable flag. k1() in the close handlers is dismiss. A two-source combine with a BiFunction-shaped lambda is Flowable.combineLatest. The .l call with a scheduler factory is observeOn(AndroidSchedulers.mainThread()). On a disposable container, f, d and c are isDisposed, dispose and add. The error sink is Timber.e. The dialogs and fragments changing alongside this one use the same mapping. SwapProductDialog turns d_2, o1, u1, k1 and a_2.h into the same names. ProfileAddressDetailFragment turns qc.f_2 into Flowable, .l/.r into observeOn/subscribe and tc.a_2.a() into the main-thread scheduler. That match is why I trust the reading and apply it the same way here.

For the ScreenNavigator lookup I use Koin's fragment get<ScreenNavigator>() in place of the chained container call. The existing call asks for the type with no qualifier and no parameters, and that is what the plain get does. I keep the by lazy wrapper, so resolution timing stays the same. I could hide the cryptic names behind typealiases or small wrappers, but that keeps two vocabularies alive. Using the real APIs directly is simpler and matches the sibling files.

Behaviour must stay the same. I keep the same three listeners: the header cancel and cancel buttons dismiss and emit true on cancelSubject, and accept dismisses and then emits phoneNumber only if it is non-null. As its comment says, the selected country code is not sent. That is how the dialog works today, and this rename does not touch it. The onDestroyView guard keeps its current shape, disposing once if not yet disposed. Whether a disposed container behaves well if the view is created again is worth a separate look. It is outside a rename and I am not changing it here.

The imports need updating. DialogFragment and PublishSubject replace the unclear ones. Flowable, AndroidSchedulers, CompositeDisposable, BiFunction, Koin's android get extension and Timber are new. I should check that the project actually depends on Timber and the Koin android extension, since this file has not imported them before.

A test should fix the observable behaviour. The dialog uses the DominosMaterialAlertDialog theme and is not cancelable. The accept button is enabled only when both validPhone and differentUser are true, and the update happens on the main thread. Both cancel buttons dismiss and emit true. Accept dismisses and emits the phone number, or nothing when validation has not run yet. Disposables are cleared when the view is destroyed.